The sticker menu screen keeps the ad video layout in a public field whose name is misspelled: `adLyout` instead of `adLayout`. Anyone reading or searching the class for the ad layout stumbles over it, and the typo makes the code look careless. I'd like the field to carry the correctly spelled name everywhere it is declared and used in this class. Nothing should change in behaviour: the ad layout should show and hide under exactly the same conditions, and its click handling should stay as it is today.

Right now `StickerMenuActivity` declares a public `FrameLayout adLyout` next to `btnTop`, `btnOpenMenu`, `btnAddDiy` and `btnDelete`. In `initUI()` it is bound to `R.id.ad_video_layout` and given a null click listener. Right after `initUI()` runs, its visibility is set from `isUnlock(typeEnum.getName())`: GONE if unlocked, VISIBLE otherwise. Later, when the category changes, the same check runs for `WEDDING` and `HALLOWEEN`, and every other type hides the layout. The only problem is the spelling of the identifier. The logic is fine.

I'll rename the field to `adLayout`, keep it in the same multi-declaration, and update every use in this class. That covers the binding, the null listener, the visibility set after `initUI()`, and the three assignments in the category-switch branch. Doing it as a pure rename, rather than wrapping visibility in a helper or folding the duplicated unlock check together, keeps the change trivially reviewable. Since the field is public, I still need to search the project for any outside reference to `adLyout`, such as an adapter or fragment that reaches into the activity. If one exists, it must be renamed too, or the build breaks. I believe no other file uses it, but a full-text search will confirm that. The layout id `ad_video_layout` stays as it is, because only the Java name is wrong.

There's no new behaviour to test. A compile pass is the main check. If there are UI tests, the useful thing to pin down is the unchanged visibility: locked `WEDDING`/`HALLOWEEN` shows the ad layout, unlocked hides it, and other categories hide it.